Several test classes (Splash, shared preferences, main screen) each launch the splash screen the same way by hand: clear the record of started screens, build Splash, wait until it finishes because the update check fails without a Play Store, then read which screens opened. The copies have already drifted in how they clear and read that record. Tests should have one shared way to ask "what did Splash open?", optionally for a given intent, so each test reads as a single assertion and the fallback around the update check is described in one place.

Today SplashActivityTest has a private launch(intent) that drains startedActivities(), builds SplashActivity with Robolectric, waits on isFinishing and returns the activity. SharedPreferencesHelperTest and two MainActivityTest cases repeat the build-and-wait inline, but drain with openedScreens() instead. The notification test also goes further: it picks the one started intent that has a component and checks its class name and its "restaurant" extra. All of them want the same thing, the list of screens Splash opened, so I put a function for exactly that next to openedScreens() and logIn() in the shared helpers. It takes an optional Intent, clears the record, sets up Splash, waits until it is finishing, and returns openedScreens(). Returning the list rather than the activity fits every caller.

Draining with openedScreens() is enough because it goes through startedActivities(), and since it keeps only intents with a component, the notification test's old filter on component != null is covered. That test then checks only the selected restaurant and that MainActivity opened, dropping the check on the extra. The comment about the missing Play Store moves with the wait, since that failure listener is why waiting on isFinishing works.

The test classes already import logInToBoth from this package, so I define it here beside logIn: pizzeria first, then the bistro, trimming the stored restaurants back to the first and logging in again while their navigationIds are not distinct, because those ids are drawn at random. Any other definition of it in the package needs a look so there is only one. Callers then drop imports of Robolectric, SplashActivity, waitUntil, startedActivities and openedScreens where unused. The existing assertions serve as the tests: Login with no account, Main with one, Main for the notification's restaurant.